The navigation graph spells out every route as a raw string: home, search, settings and the two detail patterns. The same strings are repeated at each call site, such as the search and settings clicks on both the home and browse screens. The path builders for movie and TV detail also have to be kept in step with the patterns by hand. A typo or rename in one place breaks navigation only at runtime. Each route should be defined once and referenced everywhere, with no change to the actual route values.

Today `AppNavGraph` passes string literals everywhere. It uses "home" as the start destination and for its `composable`. It uses "search" and "settings" both as destinations and inside `navigateTopLevel("search")` and `navigate("settings")`. Those two calls appear in the home screen callbacks and again in `browseDestination`. The detail routes are the literal patterns "detail/movie/{id}" and "detail/tv/{id}/{type}". A comment already warns that `Routes.movieDetail` and `Routes.tvDetail` must build paths matching them. Nothing enforces that match, and nothing stops the duplicated "search" and "settings" strings from drifting apart.

I'll give each route a named constant next to the existing builders in `Routes` and reference those constants in the graph and callbacks. That keeps each pattern beside the function that fills it in, so the coupling the comment describes sits in one place. Moving to type-safe serializable routes is the heavier alternative. It would change how arguments are declared and read, so it is out of scope here.

The constants must hold exactly the old strings, so start destination matching and any saved back stack keep working. The argument names are still read as "id" and "type" through `navArgument` and `getInt("id")`, so the placeholders inside the pattern constants must keep those names. Other code that compares or builds route strings still needs a look and should use the same constants. That probably includes `openDetail`, `navigateTopLevel`, any bottom bar selection logic, and the route `browseDestination` registers. A test should check that each constant equals its previous literal. It should also check that `Routes.movieDetail` and `Routes.tvDetail` produce paths that match their pattern constants.